On the marital-status question screen, the helpers that handle the "widowed" and "widowed_kids" choices are misspelled as "Windowed". The app still works, but the names read like a window-related feature. They are also out of step with the preference values ("widowed", "widowed_kids"), the view IDs (rlWidowed, ivWidowedKids) and the doc comments. I want these helpers to carry the correct "widowed" spelling so the code is easy to search and doesn't mislead the next person reading it. Screen behaviour must not change.

Question1Activity reads the "status" string from AppPreference and branches to a helper that hides every status icon except the selected one. The same helpers are also called from each RelativeLayout click listener after the preference is saved. For the widowed cases, the helpers are named sWindowed and sWindowedKids. Their doc comments say "Only ivWidowed stays visible" and "Only ivWidowedKids stays visible", and the stored values are "widowed" and "widowed_kids". So only the function names carry the typo.

The fix is a plain rename to sWidowed and sWidowedKids. I update each declaration and every call site in this class: the startup branch chain that restores the saved status, and the rlWidowed and rlWidowedKids click listeners. Both functions are private, so nothing outside this class can call them. I leave the preference keys and values exactly as they are. Changing the persisted strings would break users who already saved "widowed" or "widowed_kids", and those strings are already spelled correctly anyway. No other files change alongside this.

Since this is purely a rename, behaviour should stay the same. A check should pin down two things. Launching with "widowed" saved leaves only ivWidowed visible, and launching with "widowed_kids" saved leaves only ivWidowedKids visible. Tapping rlWidowed and rlWidowedKids should store the matching value and produce the same visibility. A successful compile confirms no call site was missed.